Paper list replies cannot carry their paging details, so the app never learns the total number of records and cannot tell how many pages exist or when to stop loading more. The reply's page info, with that total, should be readable from the parsed result.

Right now PageInfo holds page, count and lQueryTime, and its only constructor fills in defaults of 10 per page and an empty query time. That suits building requests, but the JSON parser needs a no-argument constructor and setters to fill in a reply's paging block. The total record count also has nowhere to go. I am adding an empty constructor for the parser and a recNum field with a getter and setter. recNum is only meaningful in replies and simply stays 0 on requests.

PaperListResult also needs fields to receive the paging block. I am giving it both pageInfo, the page as the request asked for it, and page, the paging info whose recNum is the total record count, each with a getter and setter. Callers should read the total from page. A test should parse a sample reply and check that recNum and page come through.